The list adapters, including VendorItemAdapter, extend BaseListAdapter without a type argument. Each one therefore overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and casts it to BindingViewHolder by hand, and each reaches its data through getList/setList overrides. Now that BaseListAdapter is generic, these adapters should bind a typed BindingViewHolder directly and expose their items as a typed list property. That removes the unchecked casts and the duplicated boilerplate.

Right now VendorItemAdapter extends the raw BaseListAdapter. Its onBindViewHolder override takes a nullable RecyclerView.ViewHolder and casts it to BindingViewHolder. That only works because onCreateViewHolder always returns a BindingViewHolder, and then it forwards to a separate overload. The data sits behind overridden getList and setList functions. BaseListAdapter now takes a type parameter and probably declares the list as an abstract property and the holder as BindingViewHolder. So I'll parameterise the base as BaseListAdapter<VendorItem>, make the typed onBindViewHolder the override and drop the cast-and-forward shim. I'll also replace the getter and setter pair with an overridden list property backed by vendorItems. I could keep the old functions and only add the type argument, but the Kotlin property form is what the base now expects, and keeping the functions would leave an overload that clashes with it.

Behaviour should stay the same. Binding variable ids 15, 30 and 35 still receive the vendor, the item at the position (or null when it is out of range) and the click listener. Setting the list still sends no change notification, so callers keep refreshing the adapter themselves. A null list still gives an item count of zero. VendorAdapter and OrderHistoryDetailAdapter need the same treatment. A test should confirm that getItemCount and the bound item follow whatever is assigned to list, including null.